In the staff weekly report's work content screen, saving a newly added work row and then tapping save again without leaving the screen stores the same row twice. Each extra save adds another copy. A report should keep one copy of each row however many times the user saves. Otherwise reports fill up with repeated entries that users have to find and delete by hand.

In WorkContentActivity, a successful save clears the pending-deletion buffer (deleteStr), shows "保存成功" and does nothing more. The list keeps its local rows, and a row the user just added probably has no server-side key yet. On the next save that row is still treated as new, so the server inserts it again. The fix I prefer is to reload the content from the server right after the success toast by calling getWorkContentInfo(). That replaces the local rows with the saved ones, keys included, so a repeat save becomes an update. The other option is to patch the keys returned by the save response into the local rows. That depends on the response carrying them in row order, which I'd need to confirm, and a reload is simpler and keeps the screen in step with the server. Failure paths still only show the message and leave the user's edits in place.

The test builds an ahbreport of type "0" and opens the screen with its pkvalue. It waits for the initial getEmployeeWeekworkInfo request, adds one row and fills in workcontent, then saves twice. After each save it waits for the success toast and for loading to settle. It then asserts that the ahbrow table holds exactly one row.